Bundle and intent keys for the search screens are typed as raw string literals in many places, such as "CURRENT_RESULT", "CURRENT_RESULT_ID", "SEARCH_SCHEMA_KEY_ID", "CURRENT_EDITION" and "is_new_tenders". Writers and readers only agree because each copy happens to be spelled the same, so one typo or rename quietly breaks state passing or restoration with no compile error. I want each key defined once and every producer and consumer to use that shared definition. The result details fragment, the details activity and the other search screens should stay in step, and nothing users see should change.

Right now ResultDetailsFragment.newInstance puts the result, its id and the schema id into the arguments bundle under literal strings. The fragment's setup code reads them back with the same literals. It loads the stored row when CURRENT_RESULT_ID is non-zero and falls back to the serialized CURRENT_RESULT otherwise. Then it lets a non-zero SEARCH_SCHEMA_KEY_ID override the result's own schema. ResultDetailsActivity, SearchResultsFragment and SearchFragment each repeat these strings on their own. Nothing ties the copies together, and that is the whole problem.

The keys already belong to specific screens. The result keys describe what SearchResultsActivity hands off, and the schema, edition, option, type and period keys belong to SearchActivity. So I'll expose them as public constants on those two activities: CURRENT_RESULT and CURRENT_RESULT_ID on SearchResultsActivity, and SEARCH_SCHEMA_KEY_ID on SearchActivity. Every site then references those constants. A separate constants class is an option, and the project already has one in its utils package, but grouping keys by the activity that owns the handoff makes clear who writes what. In this fragment that means importing both activities and switching the three keys in newInstance and in the argument-reading block.

The values matter here. Saved instance state and intents from other screens may still carry the old string keys, so each constant should probably keep the current literal. Edition is the odd case: SearchFragment and SearchResultsFragment use "CURRENT_EDITION", and the constant for it is named CURRENT_EDITION_KEY. Its value should stay "CURRENT_EDITION" as well. The logic itself does not change. Id 0 still means never saved, the serialized copy is still only the fallback, and a zero schema id still leaves the result's own schema in place. I also need to look through the screens I haven't touched yet for any leftover literals, because a mix of constants and literals brings back the same risk.

For tests, I'd round-trip newInstance into the fragment's setup. One case uses a result with an id, one uses an unsaved result, and one supplies a schema id. Each should check that the same result and schema come back out. A matching check on ResultDetailsActivity's save and restore would confirm both sides agree on the keys.